Callers that look up sport-specific dependencies hold the result as the concrete `Dependency` class. They should instead depend only on the resolver abstraction that the lookup hands back. That way, call sites like the final-score filler stop being coupled to one concrete implementation.

In `FinalScoreFiller`, when the layout has a final-score view, I call `Dependency.getForConfig(DependencyConfig.forSport(...))` and store the result in a local typed as `Dependency`. I only use it to reach `getEventResultFillerResolver().getForDetailSummary()` and fill the final-score TextView. The scratch list provider and the lineup builder do the same kind of lookup for `convertViewManagerResolver()`. None of them needs anything concrete. I'm moving the lookup to return the `DependencyResolver` abstraction in the `sportList.dependency` package, so the locals become that type. `Dependency` itself stays imported because the static `getForConfig` is still called through it.

Keeping the concrete type would block swapping implementations, for example per sport or in tests. Any remaining `Dependency`-typed locals elsewhere probably need the same retyping. I also still need to check that every method these callers use is declared on `DependencyResolver`. Behaviour should not change: the null check on `finalScore` and the holder passed to the filler stay the same. A test should confirm that a sport's detail-summary filler still fills the final score.